MainActivityCallback, and similar callbacks across the app, depend on opaquely named helper types (k_2, t_2, v_2) for the callback interface, null checks and the unit return value. They should use the standard Kotlin library types directly, so the code is readable and callers can treat these callbacks as ordinary Kotlin function objects.

MainActivityCallback implements k_2 and overrides invoke(Object). Its unit value is v_2.a, and in the update-dialog branch it calls t_2.N(versionInfo, "it") before checking isDestroyed. Judging by how they are used, k_2 acts as a one-argument function interface, v_2.a as the singleton unit value, and t_2.N as a named-parameter null check. The other callbacks (ProfileUiUpdater, VoucherRedeemCallback, NoteListObserver, ActivityUiCallback) use k_2 and the same kind of helpers, though VoucherRedeemCallback returns n7.EmptyHolder.a rather than v_2.a, so I am moving them all in one pass to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics. Changing only this file would leave two vocabularies for the same contract, and any caller that expects a Function1 would reject the classes I had not converted.

I am mapping t_2.N to checkNotNullParameter, t_2.M to checkNotNullExpressionValue and t_2.K to checkNotNull. This keeps the label strings such as "it" unchanged. The kind switch and the dialog logic stay as they are. Whatever registers these callbacks still needs a look, to confirm it accepts a Function1. A test should confirm that invoke with kind 0 still returns Unit.INSTANCE and that a null VersionInfo still fails the check before any dialog is shown.